Null-safe equality checks in app.core, such as the filter deciding which entries appear under an audio instance, go through an opaque helper, Ll0.q. Readers can't tell at a glance what it does. These call sites should use the standard Kotlin equality intrinsic so the intent is obvious and consistent across the module.

In AudioRoutesContent the filter puts an entry under an instance only when Ll0.q(entry.id, instance.id) holds, the entry is not hidden, it supports AUDIO_OUTPUT, and its spec name or id passes isBlankOrMatches. The name Ll0.q is unclear. In the other call sites it plainly serves as a null-safe equals: in equals methods, in BundleValueType.valuesEqual, in the ShaderPainter shader check, and in the back-press dispatcher check. Swapping in Intrinsics.areEqual says the same thing with a name everyone knows. I'm not changing the condition's structure or the other three clauses. The swap only keeps behaviour if Ll0.q truly is null-safe equals, so I still need to confirm that in Ll0 itself.

This needs the kotlin.jvm.internal.Intrinsics import. The same swap goes across the sibling classes. I'm leaving the Ll0 imports alone for now, since other calls may still use them. A test should show that entries with equal ids, including two null ids, are grouped the same way as before, and that entries with different ids stay excluded.